The post model in the channel feed exposes accessors whose names don't match the data they return. getThreadId returns the channel sub-type, getDepth returns the notify status, getOrder returns the post author id, and getLink, getSummary, getFormat, getBody, getTag and getAuthorId return author name, display name, image, title, snippet and post type. Anyone reading or calling the model gets misled, and getAuthorId returning the post type invites real bugs. These accessors should be named after what they hold, with no change to JSON output, parcel contents or equality behaviour.

Today ChannelPostData declares abstract getters such as getThreadId, getDepth, getOrder, getLink, getSummary, getFormat, getBody, getTag and getAuthorId. In the generated implementation they return channelSubType, channelNotifyStatus, postAuthorId, postAuthorName, postAuthorDisplayName, postAuthorImage, postTitle, postSnippet and postType. The JSON writer already emits keys like "channelNotifyStatus", "postAuthorName" and "postTitle", so the wire format says what the data really is. Only the Java names are wrong. That is the root problem: every caller has to remember a private mapping. getAuthorId is the worst case, because it returns a post type while a real author id sits behind getOrder.

I plan to rename these nine accessors to match their fields: getChannelSubType, getChannelNotifyStatus, getPostAuthorId, getPostAuthorName, getPostAuthorDisplayName, getPostAuthorImage, getPostTitle, getPostSnippet and getPostType. Keeping the old names and adding correctly named aliases would be smaller, but the misleading names would stay callable and the confusion would remain. A straight rename lets the compiler find every caller. I am not touching field names, JSON keys or constructor argument order, so serialized data and parcels stay compatible.

The rename has to reach every generated layer. In the base implementation, the overrides change and equals compares against the new getters. It still compares the same field to the same slot, so equality semantics do not move. In the Gson adapter, the writer calls the new getters, including the null checks on the string fields. In writeToParcel, the write order stays exactly as it is and only the getter names change, so readers built from the constructor keep lining up. Inside ChannelPostData itself, withIndex and the other copy helpers pass the renamed getters in the same positional slots. The javadoc on withIndex mentions getOrder by name, so it should say getPostAuthorId instead. Callers elsewhere in the project, such as adapters and view holders, will probably break at compile time and need the same rename. I still need to check them.

There are edge cases and limits. One copy helper takes a parameter named depth and puts it into the slot now read back by getChannelNotifyStatus. I am leaving that helper's signature alone, but it deserves a look, because the parameter name no longer matches the accessor. Some other getters also look mismatched, for example getParentId, getPinned, getPublishedAt, getCreatedAt and getLevel. I am keeping them out of this pass to limit its size, and they still need review. The string accessors can be null in JSON writing, and the rename must not change that handling.

Tests should pin down three things. First, a parcel round trip returns an equal object with every renamed accessor intact. Second, Gson serialization produces the same keys and values as before. Third, withIndex and the depth-taking copy preserve getPostAuthorId, getChannelSubType and the other renamed values, while changing only the slot each helper is meant to change.